The sticky consent tracker doesn't work against the consent manager as it stands. It reads the manager's live consent as if it were a different combiner type, though the manager holds a plain `ConsentState`. It also reaches for a state holder the manager keeps private. Nothing keeps following the live consent after construction either. I want the tracker to fill its stored analytics/marketing bit mask from live consent when none is stored. After that it should only ever narrow, never widen, on each live change. Callers, including Java tests, read the result as an ordinary state flow of `ConsentState`.

Right now `CombinedStateCollector` takes a `ConsentStateSource` and casts it to `AnalyticsConsentManager`. It then treats `consentStateHolder.stateFlow.value` as a `ConsentCombiner`. The manager's flow is a `MutableStateFlow<ConsentState>`, so that cast probably fails at runtime, and the holder is private there anyway. `mergeState` then returns `newState.consent` and builds its output through `asConsentFlow()`. `collectValues` pushes updates with `updateState(null, mirror.consent)`. All of this is a wrapper layer over a value that is already a `ConsentState`.

I'll drop that layer and type everything as `ConsentState`. `mergeState` takes a `ConsentState` and returns `ConsentState?`, `consentFlow` becomes a `MutableStateFlow<ConsentState?>` seeded with the merged value, and `storageManager` becomes a generic read-only `ConsentStateHolder<ConsentState?>` over it. The constructor parameter becomes `AnalyticsConsentContract`. The manager's `consentStateHolder` has to become non-private so the collector can read it.

I could keep a combiner adapter and convert at the edges, but that only moves the casts around. A plain state flow also gives Java callers `getConsentFlow().getValue()` directly. Launching goes through `CoroutineLauncher` with a body of kind 21. That body runs `collectValues` first, then collects live consent and writes `mergeState(state)` into `consentFlow` on each change.

Edge cases. `mergeState` returns null while `value` is unset, which is why `value` must be set before the first merge. `collectValues` returns early if a value exists, and its `finally` still unlocks the mutex. The AND rule must stay strictly narrowing: once a bit is cleared, fresh consent must not set it again. Stored mask writes go through the upstream mutable flow, and setting null removes the key.

A test should pin down two cases. First, a stored mask of 3 with live (true, false) gives (true, false) and a mask of 1. Turning analytics off then gives 0, and turning it back on keeps 0 and (false, false). Second, no stored mask with both consents on fills in 3 and (true, true).